Across the app, many small helper methods store a result in a local variable that is used only once and then return that variable. Examples are the curfew alert time and duration formatting and various date helpers. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

In NewCurfewAlertFragment, the duration helper builds an ISO-style "PT…H…M" string into deteString and only then returns it. The start-time converter is worse: it formats date1 with a GMT "yyyy-MM-dd'T'HH:mm:ss" formatter into converted_time, copies that into str, and returns str. None of these locals does anything; they only add names, and "deteString" is misspelled. The same pattern shows up in HomeScreenActivity, CurfewAlertAdapter, LoginFragment, BaseActivity, HomeScreenFragmentNew, AppUtils and other classes, so I'm doing one sweep instead of fixing files one at a time.

The rewrite is to return the expression itself. I'm leaving the formatter objects, time zones and patterns exactly as they are, and I'm not merging any of these helpers, because several callers depend on the exact string format, such as the "dd/MM/yyyy" comparison in LoginFragment. Where a local was declared and then assigned later, I move the assignment into the return. Comments and any side-effect calls that come before it, such as the SQLiteDatabase.loadLibs calls, stay first. Exceptions from parse still propagate unchanged. Existing tests of the formatted outputs should pass without edits, and it's worth pinning the "PT" duration string and the GMT start-time string for a fixed input.